Click and content callbacks in the Compose UI code are typed with the project's own `Lambda0`/`Lambda1` interfaces, not the standard Kotlin function interfaces. Callers such as `IconButtons.iconButton` take Kotlin function types, so these callbacks should use the standard types consistently across the screens.

In `ScaffoldContentLambda2`, the remembered click handler is read from the composer slot. When that slot is empty, a `DelegatingSupplier` wrapping `this.content` is created and stored. The handler is then cast to `Lambda0` and passed to `IconButtons.iconButton`. The same cast to the custom arity interfaces appears in the send button, the ban screen, and `ComposeLambda`. Stored fields and constructor parameters in `SettingsRowContent`, `LabeledButtonContent` and `SheetContentLambda` are also typed as `Lambda0`/`Lambda1`. For Kotlin-facing APIs, the standard `kotlin.jvm.functions.Function0` is what matters, so I retype the cast here to `Function0` and import it.

Keeping the custom interfaces and adding adapters would put wrapper objects on every click path. Retyping directly is simpler, as long as `DelegatingSupplier` really implements `Function0`. That still needs checking, along with `FlagAction` and the other cached handlers. The change has to land together across the sibling files so that signatures like `SettingsValueRow` and `AccountScreenScaffold` match their callers. A test should pin down two things: that clicking the title-bar icon still invokes `content`, and that a recomposition reuses the remembered handler without a class-cast failure.